Widget type IDs are bare integers (2, 41, 60–69 and so on) repeated across the widget providers, the widget list, the edit screen and the manager. Nothing ties them together, so one mistyped number silently sends a widget to the wrong layout or class. Each type should be defined once and referred to by a meaningful name everywhere.

Right now HolidaySmallWidget.getWidgetType() returns a literal 41, with a comment noting that the large holiday widget uses 40. The same numbers are hard-coded in WidgetListModel, in the switch in EditWidgetActivity.stubOf, in the range checks in setControls, and in WidgetManager.getWidgetClass. Keeping them in sync depends on people remembering. I want named constants on WidgetEntity, since WidgetListModel already works with that entity. An enum would mean changing the int-based signatures and whatever stores the type as an int, which is more than this task needs. The constants have to be compile-time int constants so they still work as switch case labels.

This file needs the WidgetEntity import, and getWidgetType must return WidgetEntity.WIDGET_HOLIDAY_SMALL. The other providers and call sites need the same treatment. One check needs care: setControls treats 60 through 69 inclusive as text widgets. That range only stays correct if WIDGET_TEXT is 60 and WIDGET_TEXT5_SMALL is 69. A test should assert that every constant keeps its old value, for example WIDGET_HOLIDAY_SMALL is 41 and WIDGET_HOLIDAY is 40, because saved widget settings probably hold these raw numbers. It should also check that getWidgetClass(WIDGET_HOLIDAY_SMALL) returns HolidaySmallWidget.